When adding a settlement account in the withdraw account screen, the loading dialog can stay up forever if a request fails or the WeChat bind call returns an unsuccessful result. On those paths the dialog should close, and for the bind case the server's message should be shown.

Right now the two account-creation requests only log "添加结算账户失败" in their onFailure callbacks and do nothing else. The WaitDialog shown for the operation is never dismissed there, so the user is stuck behind a spinner with no feedback. The WeChat bind callback has a similar gap: on success it passes baseResponseBean.getData() to createAccount and leaves the dialog up on purpose until createAccount answers. But when the response is not a success, there is no else branch, so nothing closes the dialog and nothing tells the user why.

The fix is to call WaitDialog.dismiss() in both onFailure handlers, and in the bind callback's non-success branch to dismiss it and show baseResponseBean.getMsg() through ArmsUtil.makeText. I keep the dialog open on the success path because createAccount's own callbacks now close it on failure. Its success path probably already does this, but that still needs a look. A test should force each failure path and check that the dialog goes away and that the bind failure shows the server's message.